Several screen roots, including the bookmark list content, the membership screen, the album list and the photo list, each carry their own copy of the same block. That block looks up Material3's Scaffold by reflection and calls it with every parameter left at its default, passing the screen's body as content inside the Scaffold's padding. The copies are identical. That makes the screens hard to read, and any fix to how the Scaffold is reached has to be made in four places. These screens should share one way of showing a default Scaffold around their body, and their behaviour should stay as it is.

In BookmarkListContent the composable lambda sets up the state it needs, then builds a ComposableSlotLambda body. After that it wraps the body in a Function3 that takes padding, composer and changed. The wrapper invokes the body with PaddingValues.of(padding) and UiComposer.of(c), then syncs. The class invokes Scaffold-TvnljyQ through a static MethodHandle that ComposeMasks.find resolves, with nulls and zeros for every argument except the adapted content, a mask of 0x1FF, and the real composer. It catches Throwable, rethrows through ComposeMasks.rethrow, and syncs the composer in a finally block. MembershipScreen, AlbumListScreen and PhotoListScreen each hold the same MethodHandle field and the same block. Nothing about Scaffold differs between them; only the body differs.

ComposeHelpers already has a scaffold helper taking the full Scaffold parameter list, so I'll add a small scaffoldBody(body, composer) next to it. It builds the same padding-forwarding content lambda and calls scaffold with the same defaults and the 0x1FF mask. Each screen then becomes a single call, and the MethodHandle field and the Modifier, MethodHandle, MethodType and Function3 imports go. I'm not adding a parameter for a non-default Scaffold, because no caller needs one, and callers that do can still use scaffold directly. Function2 stays imported in BookmarkListContent because the class implements it. In the other screens it was only used by the Scaffold call, so it goes.

The behaviour I must keep depends on what scaffold does inside: the ComposableLambda.adapt step, passing the real composer rather than the wrapper, the rethrow, and the final composer.sync(). I still need to check that scaffold does those, since the new helper only hands it the plain content and the composer object. A test should render each of the four screens and confirm the body receives the Scaffold's padding. It should also check that an exception from the body still surfaces unwrapped, and that the composer is synced afterwards.